When the overlay configuration is changed to a different font id, the overlay keeps drawing its text in the previously loaded font. The text should use the newly configured font, just as the corner, edge and background sprites already follow their new ids.

Right now the configuration setter in OverlayRenderer2 stores the new corner, edge and background sprite ids and clears cornerSprite, edgeSprite and backgroundSprite. That makes ensureAssetsLoaded fetch those three again. It also stores a new fontId and textColour, but it never clears textFont or fontSprites. So, probably because the loader only fetches what is null, the cached font from the earlier id stays in use. The fix is to null textFont and fontSprites alongside the three sprites and to widen the comment so it covers the font. Clearing both keeps the font and its sprite table in step. Otherwise a fresh font could be built against a stale table.

Node2 has a second path that sets the same fields, and it clears the same three sprites in the same way. It needs the same two lines, or that route would still show the old font. I still need to check in ensureAssetsLoaded that a null textFont and a null fontSprites really do trigger a reload together. A test should apply one font id, then a different one, and confirm the loaded font matches the second id on both paths.